The Flogger call chains carry redundant casts to GoogleLogger.Api at every step, as in CallerTagSelectorDataSupplier's severe log. These casts clutter the code and hide what is being logged. The call sites should read as plain fluent chains, and logging behaviour should stay exactly the same.

In CallerTagSelectorDataSupplier.a(), the severe log for "Caller Tag Selector opened when tags unavailable" wraps logger.atSevere() in a cast to GoogleLogger.Api before it calls withStackTrace(StackSize.MEDIUM). The result then goes to MiscUtils.logWithTag with the class path, method name, line char and CuiFlags.clientErrorLoggingFlag. The cast adds nothing if atSevere() and the chained methods already return GoogleLogger.Api. Dropping it leaves the same chain, the same message and the same log-site arguments, so behaviour does not change. After the log, the default CallerTagState is still wrapped as the result.

The same pattern sits in several other call sites: VoipSupportProducer, CallAnnouncerErrorHandler, WaitTimePreCallDialpadIntegration, CallerTagSelectorDataCallback and MmiDataLoader. I clean them up together so the style stays consistent. I keep a cast only where a later call probably needs it, such as the outer cast before withInjectedLogSite in CallAnnouncerErrorHandler. A compile is the main check, because this is a pure refactor.